In the comment reply list, a reply whose author name is null shows another user's name. This happens because the recycled row keeps the name it displayed before. Rows with no name should show an empty name field, so that replies are not attributed to the wrong person.

In getView, CommentReplyAdapter fetches tvUserName from the recycled convertView through HoderUtil. It sets the text only when list.get(position).getName() is not null. For an 11-character name, it masks the middle, keeping the first 3 and last 2 characters around five asterisks. Other names are written as they are. When the name is null, nothing touches the view. The existing comment even says the reused row keeps whatever text it already had. The other fields, such as tvTime, are set on every call, so the name is the only stale field here.

The fix is to add an else branch that sets the text to an empty string. I could hide the view instead, but then I would have to make it visible again in the other branch, and that would shift the layout. Clearing the text is the smallest change. I will also rewrite the comment to describe the new behaviour. A test should bind a row that has a name, then bind the same convertView to an item with a null name, and check that tvUserName is empty. It should also check that masked and plain names still come out unchanged.